On the EMS order screen, the printing behaves badly in three ways. Tapping back on an unsaved form shows the discard dialog, but the Bluetooth printer is disconnected even when the user chooses to stay. After the form is reset for a new order, printing still prints the previous saved order. And typing a label count that is not a plain number, such as "2份", crashes the screen. I want the printer kept connected unless the screen really closes. A fresh form should print nothing until it is saved. A non-numeric count should be refused like a count below 1.

Today the back handler in EmsOrderActivity either shows a discard dialog, whose positive button finishes the activity, or finishes straight away. After that if/else it calls printService.colosePrinter() whenever printService exists. The dialog is non-blocking, so the printer is closed the moment the dialog appears. If the user backs out of the dialog, they stay on a screen whose printer connection is already gone. I'll guard the trailing close with isFinishing(), which covers the direct-finish branch. I'll also close the printer inside the positive button right after finish(). I prefer this to moving all closing into onDestroy, because it keeps the existing structure and puts the close right next to each finish().

ClearControlData nulls orderIds, but its doc comment says printData is deliberately kept. That is why a reset form still prints the last saved order. I'll null printData there as well and update the comment. The print path should then hit its "nothing to print" branch, which probably already exists for unsaved orders; I should confirm its toast fires for a fresh form. The 408 handler also calls msg.obj.toString(), which throws if obj is null. Concatenating msg.obj directly avoids that.

For the label count, Integer.parseInt throws NumberFormatException on input like "2份". It also throws on anything that overflows an int, and nothing catches it. Rather than wrap it in try/catch, I'll accept only one to nine digits and treat everything else as 0. That caps the value below int overflow, and the existing "number >= 1" check then refuses the input with its toast. Inputs like "0", "+2" or " 2" end up refused too, which is fine. Both print dialogs, label-only and order-plus-labels, need the change.

LtlOrderActivity and QuickOrderEntryActivity probably share the same back-button, reset and parseInt patterns, so they should get identical treatment. Tests should pin down several things. Entering "2份" gives the below-1 toast and no crash. Printing after add-new reports that nothing was saved. Backing out, declining the dialog, then saving and printing still reaches the printer with the new order.